The IPv4 section and address code is hard to read because many members have opaque one- or two-letter names such as t0, V, H0 and Z0. Callers have to guess what each one does. Give them descriptive names so the code can be followed and maintained, and keep behaviour unchanged.

PrefixValueFunction holds a prefix length fixed at construction. Its applyAsLong casts the incoming object to IPv4AddressSection and passes it, with that prefix length, to AddressDivisionGrouping.t0. The class comment names t0 too, which tells a reader nothing. The static method on AddressDivisionGrouping is being renamed to longCount, matching the wider move from opaque names like V, H0, Z0 and Y to getSection, getSegmentsInternal, getSegment and createPrefixedSectionInternal. This class has to follow the rename or it stops compiling.

Here I only retarget the call and update the comment. The cast, the local copy of prefixLength and the raw ToLongFunction signature stay as they are, since this is a pure rename. AddressCountFunction makes the same call and moves in step. Any other callers of t0 probably need the same edit, so a project-wide search is worth doing. A test should pin down that applyAsLong returns the same value for a given section and prefix length as before the rename.